A logged-in member who opens the home screen should be given their daily gold, shown in a dialog, the first time they arrive. At present nothing is awarded on arrival. The daily gold is meant to reward members for coming back each day. Existing flows that start from the home screen, such as checking the shopping cart, must keep working once the dialog appears.

The shopping cart test builds `HomeActivity` and clicks `radioButton_3`. It then waits until `lv_shopping_cart` holds three rows and checks their names and quantities. After the change, the home screen also opens a gold dialog for a logged-in member. The member fixture from `ShopTest` is probably logged in. So the test has to expect that dialog and close it before going on. The popup most likely comes from an async call, the same way the cart items arrive. For that reason I fold the check into the same `waitFor`, requiring three rows and a latest `ShadowDialog` that is a `GetGoldDialog`, and then dismiss it. Simply ignoring the dialog would leave it on top and could hide a missing award.

The award itself lives in other files: `HomeActivity` starts the daily-gold request and shows `GetGoldDialog`. I still need to look at other tests that build `HomeActivity` with a logged-in member, because they may need the same handling. A guest should see no dialog at all. A dedicated test should also confirm that the gold is given only once per day and not on every visit to the home screen.